When loading articles for a topic group, cancelling the coroutine is treated like any other failure: it is silently swallowed and an empty article is cached. Cancellation should propagate so that cancelled loads stop cleanly and do not leave blank entries in the article cache.

In loadArticlesForGroup, the article text is fetched inside a runCatching block, turned into plain text through CommentaryHtmlSearchMatcher.articlePlainText, and then getOrDefault("") replaces any failure with an empty string. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled in the middle of the fetch, the function keeps going. It writes an empty string into articleCache under cacheKey through model.stateFlow.update, and that blank can stick around as if the article really had no content. That breaks structured concurrency and also poisons the cache.

The smallest fix is to rethrow CancellationException from onFailure before the getOrDefault call. Real errors keep their current behaviour and still fall back to "". I prefer this to replacing runCatching with a try/catch because it keeps the change local. I will use the import from kotlin.coroutines.cancellation. A test should cancel the job while the fetch is suspended and assert two things: the cache gains no entry for that key, and the job ends cancelled. It should also check that an ordinary exception still caches "".